The action preview screen's coach-tips section requires the tips for the current exercise to be an ArrayList. It should work with any list of GuideTips that ExercisesUtils.getCoachTips hands back, so that the tips lookup can change its return type without breaking this screen.

Right now refreshTips clears tipsLayout and stores the result of ExercisesUtils.getInstance(this).getCoachTips(currentExercise.exerciseId) in an ArrayList<GuideTips>. It then inflates one ly_item_debug_coach_tip view per tip. The loop only iterates, so nothing here needs ArrayList-specific behaviour. If getCoachTips returns the List interface, which is probably the case or about to be, the assignment stops compiling. Declaring the local as List<GuideTips> and importing java.util.List fixes that and ties the screen to the interface instead of one implementation. I keep the existing ArrayList import because other code in the activity may still use it.

I could cast back to ArrayList or copy into a new one, but that adds work and could fail at runtime for nothing. Other callers of getCoachTips still need a look for the same ArrayList assumption. The loop would throw if the method returned null, so I still need to check whether getCoachTips can return null; this edit does not change that. A test should confirm that the screen inflates one tip row per returned tip, and that an empty list leaves the tips layout empty.